The class that handles the server's reply to a bookmark list rename is called ResponseHandler2. The name says nothing about what it does, so readers of ApiService and the bookmark tests cannot tell what it handles. It should get a name that describes its job.

ResponseHandler2 is a Kotlin class in the sync package. It implements Response.Listener<Any> and Bundleable.Creator<Bundleable>. Its doc comment says it stores the bookmark in Realm and posts an event on the EventBus. ApiService uses its onResponse as the success listener for the PUT that sends only "title" to the list URL. BookmarkTest also calls it directly. The "2" suffix and the generic wording give no hint of that purpose, which makes the class hard to find and easy to mix up. I'm renaming it to BookmarkListRenameListener, which describes the rename reply and fits the Response.Listener role. The behaviour stays the same, including the ClassCastException on a response that is not a JSONObject.

The work is renaming the Kotlin file and class, updating the fully qualified reference in ApiService, and updating the import and the call in BookmarkTest. I still need to search the project for other references, such as other imports or reflection by name. The existing test stays as it is: an unstored list with id 3 and title "Cardiology" from the server must end up saved in Realm.